The monthly and yearly recurrence rules use misleading names for their state. The weekday chosen for "nth weekday of the month" is called "end", even though it has nothing to do with when a repeat stops. The yearly switch between chosen months and an ordinal weekday is just called "flag". Rename these so the view model and the rules say what they mean, with no change in behaviour.

In MonthlyRRule and YearlyRRule, the field `end` holds the ordinal weekday, such as the second Tuesday. It is built from the first BYDAY entry or from `WeekdayRule.of(start)`, and it is written back as `byDayPart`. In YearlyRRule, `flag` is true when BYDAY is present and decides whether `write()` clears the month days and writes that weekday. Readers easily confuse `end` with the end condition of the repeat, and `flag` says nothing about what it switches. I rename them to `ordinalWeekday` and `weekdayMode`, with matching getters and setters, and I update the class comment. The type stays `RepeatEnd`, because other code uses that type and retyping it would widen the change. A rename of the accessors only is the smallest honest fix.

RRuleViewModel has to follow. `setMonthlyEnd`/`getMonthlyEnd`, `setYearlyEnd`/`getYearlyEnd` and `get/setYearlyFlag` now call the renamed methods. I keep the view model's own public names, so the fragments or other callers that use them do not need to change now. They probably deserve the same rename later, and that needs a look across the UI code. The guard on `mCurrentRRule` and `notifyRuleChanged()` stay as they are. A test should check that the same RRule round-trips unchanged in both monthly and yearly weekday mode. It should also check that setting the ordinal weekday still writes one BYDAY entry and clears month days.